The screen-walking test harness has no short way to tap a view, follow it to the screen it starts, and get that screen back launched. Saved screenshots are always named after the activity class, so two captures of the same activity overwrite each other. Walking the app needs both tap-and-follow and chosen screenshot names.

StartApp already has a next(from) that returns the intent or screen started from an activity, plus launch, settle and show, which prints an activity and writes target/screens/ClassName.png. Any test that wants to go from one screen to the next by tapping has to click, wait, call next, launch and wait again by hand. Because the picture is named only after the class, shooting the same activity in two states keeps only the last shot. I'm adding open(from, view), which asserts the view exists and clicks it, and open(from, id), which looks the view up by id first. Both go through opened(from), which settles 1500, launches next(from) and settles 2000. A missing view fails with a message naming the activity instead of a NullPointerException.

For naming I'm keeping the existing show and renaming its output file afterwards, not changing how show builds the path. That leaves current callers alone. renameTo's return value goes unchecked, and it may fail if NAME.png already exists, so that still needs a look. Tests should check that open on a missing id fails the assertion and that show(activity, name) leaves NAME.png behind.